The free-network gateway manager page has no test around its activation flow. When an installer taps "+ add gateway", the page hands the cable-gateway category to the activator's device guide. Once a gateway is bound, the list should be queried again. Picking a gateway and confirming should add it to the task's group and then launch Zigbee device activation. When that activation reports back, the page should close. This chain crosses the activator, the cloud requests and the list UI, so a regression could go unnoticed. A Robolectric test should pin down the whole sequence.

The page is started through the "ROUTER_FREE_GATEWAY_MANAGE_PAGE" route with a bundle. The bundle carries two CategoryLevelThirdBean extras: "cableGateway" and "cable_zigbee". It also carries a group id, task id, record id and room id. The existing tests in NetworkFreeJobsTest already drive pages this way. They use route(...) to get a host, take shadowOf(host).nextStartedActivity, and check cloud traffic with sent(...). So the new test can reuse those helpers instead of building its own plumbing.

The part with no coverage is the activator round trip. The page should store the right category in ActivatorContext before opening the device guide. The observable effect is ActivatorContext.getCategoryLevelThirdBean(). Comparing it against the exact bean I passed in is the cleanest check, and it works for both the cable gateway step and the Zigbee step. To fake the activator reporting devices back, I can call ThingDeviceActivatorImpl.a with a list of device ids. That method's name is unclear, but it is the hook that delivers the result. The category beans need a link-mode type and a link-mode entry. Otherwise the guide probably refuses them, so I'll build them with a small helper. "1" is used for the gateway and "7" for Zigbee.

After the gateway binding result comes back, the page should ask for the gateway list again. So I expect two "thing.industry.construction.gateway.device.list.query" requests: the initial load plus the refresh. For the selection step, the RecyclerView needs an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition returns null. I'll click position 1 and then confirm through count_text. The confirm should send "thing.industry.construction.gateway.add.dg" carrying the selected deviceId. That item is "gw-1" in the fake cloud data, which I should double-check against the server stub. After the confirm, the Zigbee category should be in ActivatorContext.

The last edge is completion. Once the Zigbee activation reports a device, the page should finish, and isFinishing is enough to assert that. I also need to call idle() after each asynchronous step so that network callbacks settle before I assert.

This is only a test addition. The imports it needs are CategoryLevelThirdBean, ThingDeviceActivatorImpl and ActivatorContext. No production code should need to change, unless the test exposes a broken step. In that case the production code needs a look rather than a weaker assertion.